The item lambda that dispatches on `type` in `VariantItemList.invoke` is hard to read. All three branches do the same composable work, but because they share one scope their locals carry numbered suffixes (`index2`, `composer3`, `dirty2`, `onClick3`, and so on). That makes the branches hard to compare and easy to mix up when editing. `PaintContent` has the same problem with `composer2`.

I want each branch to read on its own, using the same plain local names, with no change in behaviour. That way later fixes to one branch can be checked against the others at a glance.

`VariantItemList.invoke` switches on `this.type`. Case 0 handles a grid scope (`y.l_2`). Case 1 and `default` handle an item scope (`x.d_2`). Each branch unpacks `indexArg`, `composerArg` and `changedArg` and builds a `dirty` mask from `composer.f(scope)` and `composer.d(index)`. If `(dirty & 147) != 146 || !composer.x()`, it looks up the item, opens groups with `Q(...)` and caches a click handler through `G()`/`a0()`. It then calls `L.e0_2.a` with a content lambda from `W.f_2.b` and closes the groups with `p(false)`. Otherwise it calls `composer.L()`. Case 1 builds a `SelectEffectAction` with mode 1 and a `HeaderContent`. The default branch builds a `ToolClickAction` and a `PaintContent`.

The naming mess comes from Java scoping. A `switch` body is a single block, so a local declared under `case 0:` is still in scope under `case 1:` and `default:`. Redeclaring `index` or `composer` would not compile, and that is why every later branch has suffixed copies. Nothing is wrong at runtime. Every branch ends in `return kotlin.Unit.INSTANCE`, so there is no fall-through. The cost is readability: it is hard to see that case 1 and `default` differ only in the item type, the group keys and the action and content they build.

The smallest fix is to wrap each case body in its own braces. Each branch then gets its own block scope, and the suffixes can go: every branch uses `index`, `composer`, `changed`, `dirty`, `invalid`, `onClick`, plus `entry`, `effect` and `titleRes` in case 1. I considered moving each branch into its own private method. That would also isolate the scopes, but it restructures the class and adds parameters for `this.items` and `this.viewModel` when the only problem is naming. Picking different descriptive names per branch would still leave three sets of names for the same roles. Braces keep the control flow exactly as it is.

The change has to be purely mechanical. Every use must be renamed consistently within its branch, including the arguments passed to `L.e0_2.a`, `W.f_2.b`, the action constructors, and the trailing `composer` argument. Group keys such as `632757123`, `20412131`, `688543261` and `1269137660`, the literal `48, 0, 2044`, the mask constants and the mode `1` passed to the actions must stay untouched. Any slip there would quietly change recomposition or skipping behaviour. The closing brace of each case goes after its `return`, so nothing becomes unreachable. Case 0 keeps `gridScope`, and the later branches can keep `itemScope` as a plain name once they are scoped.

`PaintContent.invoke` has the same pattern. Its `default` branch uses `composer2` only because `case 0` already declared `composer`. It gets the same treatment: braces around both cases, and `composer2` renamed to `composer` in the `L()` call, the `Y2.J.a` call and the `t3_2.b` call. The skip condition `(changed & 3) == 2 && composer.x()` stays as it is.

There is no observable behaviour to change, so the main check is that both classes compile without duplicate-variable errors. Beyond that, any existing coverage of these lambdas should pass unchanged. A useful test would drive `invoke` for each `type` value with a composer that can skip and one that cannot. It should assert that the expected action type (`SelectEffectAction` or `ToolClickAction`) is cached for the right item, and that the skip path calls `L()` exactly when `(dirty & 147) == 146` and `x()` is true. For `PaintContent`, the test should confirm that flags with low bits equal to 2 skip when `composer.x()` is true and other flags draw the label.